The `parent` parameter of the view-binding `inflate` methods carries an unclear `o0_2` annotation. Tools and readers can't tell that null is allowed. It should carry the standard AndroidX nullability annotation, so IDE and lint checks understand the contract consistently across all binding classes.

Right now `ConstraintTextBinding.inflate` marks `parent` with `@o0_2`, imported from `a0`. That name is unclear, and lint and the IDE probably don't treat it as a nullability hint. The method itself tolerates a null parent. It inflates with attach set to false, so `parent` only supplies layout params. The only failure is when `attachToParent` is true with a null parent, because `addView` then throws NullPointerException, as the existing comment says. So the honest contract is nullable. I'll import `androidx.annotation.Nullable` in place of `a0.o0_2` and annotate the parameter with it, which pairs naturally with the `@NonNull` already on the method and the inflater.

The other binding classes shown already carry the same swap. Those files use the fully qualified `@androidx.annotation.Nullable`, while here I use the import. Either form works. After the change I should check that no remaining reference to `o0_2` exists in this file. There's no runtime behaviour change, so the test only needs to pin down that compilation still succeeds and that a null `parent` with `attachToParent` false still returns a detached root.